Code that needs the application context, the main activity, localized strings or app-wide flags reaches them through a holder class with the unclear name `AppContextHolder3`. The feedback manager, launcher task handler, plugin launcher and timer data manager each call it in several places. Every call site should go through one clearly named app-wide accessor so the codebase is consistent. Behaviour must stay exactly the same: the same preferences written, the same context fallbacks, the same launch decisions.

In FeedbackManager, `AppContextHolder3.getAppContext()` is used for three things. The beta-device-config callbacks use it to write or clear "selectBetaDeviceConfig" in preferences. The feedback-page starter falls back to it when the passed context is null, and returns early if it is also null. The route handler uses it when `isUseAppCtx` is set instead of the current activity. The other classes use the same holder for `getString3`, `getInstance().isHasAnimationFromOs()`, `getMainActivity()` and `getAppContext()`. The problem is naming and consistency, not behaviour.

I'm replacing each call with `AppGlobals` and keeping the same method names and arguments. I'm not introducing a wrapper or passing a context down through these classes, because that would change signatures and callers far beyond a rename. The accessor has to expose everything the call sites rely on: `getAppContext`, `getString3`, `getInstance` with `isHasAnimationFromOs`, and `getMainActivity`. I still need to check that it does, and that it returns the same context object. The old holder probably has other users elsewhere, so I need a project-wide search before I can remove or keep it.

Edge cases all carry over unchanged. The early return when both the passed context and the app context are null stays. The failure callback and any non-200 or non-string result still write an empty string. A test should check that "selectBetaDeviceConfig" holds the body on a 200 string response and is empty otherwise. It should also check that starting feedback with a null context uses the app context.